Several Kotlin classes around the player, including the player fragment, its panel controllers, the screen replay tool, menu cards, the settings adapter and the speedtest controller, still configure views and objects through explicit Java-style setter calls like setLevel, setAdPoints, setText and setSize. That works but reads awkwardly, draws IDE hints, and is inconsistent with the rest of the Kotlin code. The call sites should use idiomatic Kotlin property assignment wherever a matching property exists. Nothing should change at runtime: the same values must reach the same views and objects in the same order.

Today the player fragment feeds the seekbar through setAdPoints and setTitrePoints. It pushes volume state into two volume controls with setLevel, writes timed text with setText, and sets the centre play/pause button with setSize and setIcon. Each of these is a plain setter call, and Kotlin would accept them as property writes if the target class exposes a matching getter. The same pattern runs through the related classes: setCurrentPos, setSeekPos and setMaxPos on the replay seekbar, setSize on the option selector, tile setters in the menu card, setter chains in the settings adapter and on SpeedtestResult.

Nothing here is a functional bug. It is a readability and consistency issue, and the IDE probably flags each call as "use property access syntax". I want to assign to the property (seekbar.adPoints, volumeControl.level, playerTimedText.text, playPause.size and icon) so each line reads like the state it sets. The null-safe shapes stay as they are: volumeControl?.level = … keeps the skip on a null binding, and smallestFile?.usedForCalculate = true keeps the skip when lastOrNull finds nothing.

I could write extension properties or wrapper helpers instead. That would add indirection for no gain, since Kotlin already maps getX/setX pairs to properties. So I only convert calls where the class really has a readable counterpart with the same type. Where it does not, or where the name does not fit, I leave the call alone. setEnabled in the settings adapter stays a call, because on a View the property is isEnabled and the explicit call is clearer. setOnSeekListener stays, probably because there is no matching getter. In MenuCardView the public setAvatar overloads, one taking a Drawable and one a String, must remain functions, since two overloads cannot collapse into one property. Their bodies can still assign tile.avatarDrawable, avatarText and caption.

There are edge cases to check. playerTimedText.text = null has to compile and behave like setText(null). For a TextView-based view that holds, but if mPlayerTimedText is a custom type I need to confirm its text property accepts null. creditsTime goes to titrePoints directly in one place and through ?: ArrayUtils.EMPTY_INT_ARRAY in another. I keep both exactly as written, so property assignment only works there if titrePoints accepts the nullable value in the first spot. In ScreenReplay, maxPos still gets the at-least-1 rule and currentPos still gets states.size; only the syntax changes. For playPause, size and icon take Int resource IDs, so each property's type must be Int on both getter and setter.

Every file that makes these calls has to change together, so the style stays uniform. That covers AdvPanelController's onNewAdvStarted, EndScreenRatingController's option selector sizing, SettingsPlayerAdapter, SpeedtestControllerImpl's SpeedtestResult builder and the replay seekbar code. Before I convert a call I still need to check the classes behind them, UiKitSeekBar, the volume control, the play/pause button, the tile and SpeedtestResult. If one has only a setter with no getter, or a getter returning a different type, property syntax will not compile there and that call has to stay a function call.

Since behaviour must not change, the main check is that the project compiles and that existing tests on these paths still pass. A focused test would pin the observable state. After the fragment applies ad and credits times, the seekbar reports the same adPoints and titrePoints. A volume update leaves level equal to PlayerVolumeUtils.getVolumeControlState(volume) on both controls. Empty or picture-in-picture timed text hides the view and clears its text. For SpeedtestResult, only the single most recently added matching for-calculate result has usedForCalculate set to true.